The chapter content callback never reads the data service's context directly. Every time it needs one, to reach the reader config, show a toast or read and write the "guide shown" flag, it calls a static helper on DataServiceCallbackImpl with the service as its argument. That helper does nothing more than hand back the service's context, so it adds indirection without adding behaviour. I want the callback to take the context straight from the data service it already holds. Every branch must keep the same behaviour, dispatch codes and payloads for each response status.

Today `ChapterContentCallback` reaches its context in one way only. It calls `DataServiceCallbackImpl.getContext(this.dataService)`, and the result is passed on to `ConfigReader.getInstance`, `NovelUtility.getAccountShowGuide`/`setAccountShowGuide` and `ToastHelper.makeText`. This happens in almost every branch of `onSuccess`: the early drop for non-current chapters (dispatch 7), the extra-text path (4), status 200 (3), 501, 102 (1 or 4), 101 (5), the 103 ad check, 500 (1), and the final null or unhandled fallthrough (1). `onFailure` does the same before it dispatches 1. The callback already holds `this.dataService`, so the static hop is pure indirection.

The reason to change it is that the helper serves no purpose beyond reading one field. Keeping it forces `DataServiceCallbackImpl` to expose an accessor that exists only for this caller. It also means nobody can see at the call site that the context belongs to the data service. Reading `this.dataService.context` directly makes that plain. I can't yet say whether anything else calls `getContext`, so I still need to look before I decide whether it can go. This class, at least, will stop needing it.

One alternative is to read the context once into a local at the top of `onSuccess` and reuse it. Another is to cache the `ConfigReader` instance, since the callback fetches it again and again. Both would mean restructuring the method, and any cached value would go stale if `currentIndex()` has to be read fresh at each check. I prefer a straight one-for-one swap at each call site. The control flow stays untouched, including the ordering the comments depend on: the drop happens before `ChapterCache` caches the response, and `runCommand` runs before any status branch. The edit also stays easy to review.

The main risk lies in the equivalence itself. If `getContext` does anything beyond returning the field, such as a null fallback or converting to an application context, then calling the field directly changes what `ConfigReader.getInstance` and `ToastHelper` receive. I need to confirm the helper's body before I swap it. I also need to confirm that `context` on the data service is visible from this class. Timing is the other worry. If the context can be cleared while a request is still in flight, direct access behaves the same as the helper did only if the helper did no guarding. The other `DataServiceCallbackImpl` statics this class uses, `clearReaderState`, `buildChapterResult` and `DEBUG`, are a separate concern and I leave them as they are.

Beyond this file, the field has to be reachable, and any remaining callers of `getContext` need checking. Other files are being adjusted at the same time, for example renames in `ShiftPageViewController` and `AdNavigator.dispatchToHandler`. Those have no bearing on this callback's logic.

A test should pin each branch to its dispatch code and payload, driven by a fake data service whose context is a known instance. It should check that a non-prefetch error for a non-current chapter, with auto-turn off, dispatches 7 and is not cached. It should also check that status 200 dispatches 3, 101 dispatches 5, 500 and a null response dispatch 1, and that 102 with empty content and no sale act dispatches 1. The guide flag should be set for the chapter index when its condition holds. The test should assert that the same context object reaches `ConfigReader.getInstance` in every case, including `onFailure`.